The certificate-data binder proxy still returns the old `ResultCallback` type and uses `Strings.unwrap` to decode the code 1 reply. Meanwhile the `CertData` interface and the related certificates proxy now expect an `ObjectWrapper`. The proxy needs to match the interface again so the two compile together and the returned object is a proper wrapper.

The proxy implements `CertData` and has two calls. `getCount` sends code 2, reads one int, and recycles the reply. `getCertData` sends code 1 and hands the reply to `Strings.unwrap`, which produces a `ResultCallback`. The `CertData` interface now declares `getCertData` as returning `ObjectWrapper`, so the current method no longer overrides it.

I will switch the return type to `ObjectWrapper` and decode the reply with `ObjectWrapper.fromReply`. The sibling `CertificatesApiProxy` already takes an `ObjectWrapper` when it writes a strong interface, so using the same type on the read side keeps both ends consistent. The base class now names its helpers `obtainRequest` and `transactAndReadReply`, so both calls move to those names. Transaction codes and reply handling stay exactly as they are: `getCount` still recycles, and code 1's reply is still not recycled here, presumably because `fromReply` takes ownership of it. That ownership is something I still need to check. A test should pin down the codes 1 and 2, the int read for `getCount`, and that `getCertData` returns a wrapper built from the reply.